On this screen, the 32×32 app icon next to the app name is drawn through `SerialDescriptors.render`, a helper whose name says nothing about drawing an image. The call should go through the project's image composable so readers can see what the code does and the naming matches the other screens.

In the app-name row, the code builds an image source with `EggsUtils.rememberKeyedObject(preRequest, composer, 8)`. It passes that with a `SizeModifiers.size(emptyModifier, 32.0F, 32.0F)` modifier, null placeholders, alpha 0.0F, the composer, and flags 0x1b8 and 120. The call target is `SerialDescriptors.render`, which reads like serialization, not UI. Other files are already moving to clearer names, for example `ComposeUtils.CompositionRoot` in place of `Spacers.spacer`, and ktor's `HttpResponse` for the response type. So this call site should point to `Images.image`, which probably takes the same parameters. I still need to check that its signature and default mask match the 0x1b8 and 120 flags.

I keep the arguments exactly as they are so the icon's size and layout do not change. The weighted spacer, the remembered click action, and the rest of the row stay as they are. No other caller of the old render helper has to move to the new name in the same change, since only this call site changes and the helper itself stays. A UI test should pin down that the icon still renders at 32×32 next to the app name.